The fragment does not compile because several of its final fields are never assigned where the other fields get their initial values. The page builder uses local variables with the same names, not these fields. It should build again with no change in behaviour.

The initialisation block, probably the constructor, already sets isRemoteDiagnose, selectedTab, defaultScanMode, isGuidedDiagnose, tabStrip and pageViews. It leaves a group of blank finals unassigned: defaultCount, the column, row, letter, item and page counts, the two request codes, the page and retry limits, pageSize, tabCount and receiver. Java requires every blank final to be assigned exactly once on each constructor path, so the class fails to build. As far as I can tell none of these fields is read. The page builder declares locals with the same names, so any value I give the fields has no effect.

I could drop the final modifiers or delete the fields. Either would touch the declarations and widen the change. Assigning zero to the int fields and null to receiver, next to the existing assignments, is the smallest fix, and a comment will explain why those values are harmless. If the class has another constructor, it needs a look to see whether it must make the same assignments. The check is that the class compiles and the page counts still come from the builder's locals.